The GDT (优量汇) native ad adapter no longer fits the reworked native-ad API. The shared `INativeAd` contract now uses a different material type for icons, images and the ad source, and a different video listener type for `bindMediaView`. The statistic reporter's exposure and click entry points have also been renamed. As a result this adapter does not build. It needs to implement the current contract and use the current reporter calls. Host apps must see exactly the same icons, images, exposure and click behaviour as before.

Today `GdtNativeAd2` implements `INativeAd` with `INativeImage` as the element type of `getIconList`, `getImageList` and `getAdSource`. It builds entries with `NativeImage(url, "")`. It takes an `INativeVideoListener` in `bindMediaView` and keeps it in `videoListener` for the media callbacks. The constructor also receives the ad source as an `INativeImage`. For reporting, the exposure handler calls `StatisticReporter.reportExpose` and the click handler calls `reportClick`. The contract these signatures must match has moved on. `INativeAd` now declares `List<MaterialData>` for icons and images, `MaterialData` for the source, and `NativeAdVideoListener` for media binding. So every override here stops matching.

The fix is to follow the contract rather than work around it. I could keep the old image type internally and convert at each getter, or wrap the new listener in an adapter to the old one. Either way I would keep two parallel type families alive in one class for no benefit, because the old types are being retired. So I switch the fields, the return types, the constructor parameter and the listener parameter to `MaterialData` and `NativeAdVideoListener`. Entries are built with `MaterialDataImpl(url, "")`, which takes the same two arguments `NativeImage` did. For the reporter I call `reportFlag` and `reportStatus` with the exact arguments that went to `reportExpose` and `reportClick`. The argument lists line up one to one, so nothing else needs reshaping.

One trap needs care. There is also a `MaterialData` class in `com.ixtavio.mobad.model.data`, a serializable wrapper around server material info. That is not what the native-ad contract uses. This file must import `com.ixtavio.mobad.ad.nativead.MaterialData`, and an IDE auto-import could easily pick the wrong one.

Behaviour must not drift while the types change. `getIconList` still caches lazily and returns null while the icon URL is empty, so the check runs again on the next call. `getImageList` still takes every entry of `getImgList()` for pattern type 3, skipping a null list, and otherwise takes the single `getImgUrl()`. After its first call it is non-null but possibly empty. `getAdSource` still returns whatever the constructor got, null included. Exposure is still guarded by `exposed`, so it is reported and forwarded once, always with `true` as the flag. Clicks are still reported every time, with the last argument true only before `clicked` is set. The `decode(...)` arguments stay exactly as they are.

Beyond this file, whatever constructs `GdtNativeAd2` has to pass the new material type as the ad source. Other adapters that implement `INativeAd` or call `reportExpose`/`reportClick` probably need the same treatment, and I still need to look at them. Any remaining references to `INativeImage`, `NativeImage` or `INativeVideoListener` should be found and moved over before the old types go away.

A test should check several things. Icons are null for an empty icon URL and a one-element list otherwise, with the same list instance returned on repeated calls. Images for pattern type 3 mirror `getImgList()` and give an empty list when it is null. Images for other types hold zero or one entry. The source passes through unchanged. Exposure reaches the reporter and listener only once, and every click is reported with the first-click flag true only the first time.